On Android 8.0 (Oreo, API 26) the floating window falls back to the deprecated system-alert window type instead of the application-overlay type, so it may fail to appear there. Separately, the side tab is added with the float view's layout parameters rather than its own, so it gets the wrong size and position. Both windows should appear correctly on Oreo and later.

In the catch for IllegalArgumentException, where the views are not attached yet and get added, the code picks TYPE_APPLICATION_OVERLAY only when SDK_INT is strictly greater than O. That leaves API 26 itself on TYPE_SYSTEM_ALERT, which Oreo no longer allows apps to use for overlays, so adding the view probably fails or is refused there. The check needs to be greater than or equal to O. The same block adds sideView with floatLayoutParams, so the side tab inherits the float window's geometry, flags and type. It should use sidePanelParams, which is probably built elsewhere with the side tab's own layout.

One thing to check: sidePanelParams may not pick up the keepType flag and type changes that are made here only on floatLayoutParams. A test should run on API 26 to confirm the overlay type is used there. It should also confirm that sideView is added with sidePanelParams, and that floatView is still added last so it sits above the side tab.